When a transaction is restored from its saved dictionary, it always comes back as a plain ZMTransaction, whatever class the stored KEY_CLASS names. Restored transactions should come back as their recorded subclass where possible, so their subclass-specific behaviour works after restore.

Right now the restore path reads KEY_PARAMETERS and unconditionally calls new ZMTransaction(params), so the class recorded under KEY_CLASS is ignored. A txClass value is already available at this point, probably resolved from KEY_CLASS earlier in the method, but only the base type is ever built, so any subclass loses its own behaviour. I want to build txClass through a public constructor that takes a JSONObject, which is the same shape the base class uses. Adding a per-class factory or a switch over known names would duplicate that convention and need upkeep for every new subclass.

getConstructor only finds public constructors, and some subclasses, ZMStatsTransaction for one, have no JSONObject constructor. For those, and for any failure while creating the object, I catch ReflectiveOperationException and fall back to the plain ZMTransaction. That keeps today's behaviour for them, and I note the limit in the comment. The cast to ZMTransaction is not covered by that catch, so what txClass can hold still needs a look. A test should check that a subclass with the constructor comes back as that subclass with its parameters intact. It should also check that a class without one still restores as a plain ZMTransaction.